The logging in the step record manager, and across the wallpaper code, goes through a helper class with an unclear name that sits in the androidx.appcompat.widget package, where no app code belongs. Its short method names say nothing about log level. That makes the log calls hard to read, hard to filter by level, and ties project code to a class that looks like it belongs to a support library. Logging should go through one clearly named utility that the project owns, with level-named debug and error methods. No log tags or messages should change, and no step-counting behaviour should change.

Right now StepRecordManager imports k_2 from androidx.appcompat.widget and logs every message through k_2.v with the "StepUtils" tag. That covers the assistant switch state, the totalTime/todayTime pair, both branches of the same-day versus new-day baseline update, and the CURRENT_STEP value returned from the current-step query. The name k_2 is unclear and the method letters give no level. Elsewhere the same class is called as v and J for plain trace messages, and as x and y for failures, with y also taking the exception.

I want one project-owned utility with plain level names: d for the trace messages and e for the failures, including an overload that takes a Throwable. In this file every call is a k_2.v trace line, so each one becomes AppUtils.d with the tag and message text left exactly as they are. The SharedPreferences logic does not change: the same-day baseline that only rises, the reseed on a new day or empty start_date, the total_step, start_date and vCode_total_time writes. The t0_2 import also stays. I could wrap k_2 behind a new name, but that keeps the odd class alive and leaves the library package in use, so I'd rather swap it out at every call site.

Moving callers is not enough. ResetParams extends k_2, and ParticleEmitter, ShaderProgram and ImageShader hold k_2-typed fields (logger, log, gl). So the replacement has to be a non-final class that can be subclassed, and those field types have to move with it. HeightRecordManager, the behavior notification classes, GLImageRender, WallpaperSource, DateUtil, BaseSurfaceRenderer, BaseManager and PromptDialog need the same import and call swap. There are probably more files beyond these that still need a look. I'll search for any remaining reference to k_2 before finishing.

A test should check that the step records come out the same. Same-day readings below the stored baseline must keep the baseline. A new day must reseed the baseline from the reading, or from 0 when the switch is off. The current-step query must return step plus today_step. It is also worth confirming that the logs still carry the same tags and messages, now at debug level for these lines.